On the one-check screen, if the check-time picker is open when the screen is recreated (for example on rotation), choosing a time in the restored picker no longer updates the screen. The chosen time should still take effect after recreation, as it does before.

Reaching the check-time picker takes three taps: title_switch_con, then title_settings_con, then check_time_con. That opens PickerCarCheckTimeDialog under TAG2. The dialog most likely gets its result callback as a plain reference handed over by OneCheckActivity when it is shown. On recreation the fragment manager restores a fresh dialog instance without that reference. The pick is then dropped, or it reaches a dead activity, and check_time_value never changes. The same pattern probably affects the guide pager and the remote-device chooser, which need their own looks.

I could find the dialog by its tag in the activity's onCreate and hook the callback up again. I prefer to have the dialog resolve its listener from its host when it delivers the pick. That way a restored instance always reaches the live activity, with no re-wiring step that can be forgotten.

The test should open the picker, recreate the screen, and pick index 1 in the restored dialog. It should then assert that check_time_value reads "10分钟". This pins down that the new activity, not the old one, receives the choice.